Screens that open a chat tell the chat screen whether it is a one-to-one or a group conversation by passing a bare number, 1 or 2, in the "chatType" extra. The chat fragment compares against the same bare numbers. Nothing ties these numbers to the chat library's own chat-type values. The sending screens and the receiving chat code should use one shared, named definition of the chat types, so they cannot drift apart.

In this search-history activity, tapping a result starts ChatActivity. The branch with "tutor_group_id" puts chatType 2, and the branch with "focus_status" and "student_id" puts chatType 1. The same literals appear in the group and contact fragments and activities, and ChatFragment checks chatType == 1 and chatType == 2 to decide between single-chat and group behaviour. The meaning of 1 and 2 lives only in scattered comments. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, and EaseChatFragment, which ChatFragment extends, probably reads chatType against those constants. I will use them rather than add an app-level enum or a separate constant class. A second definition could still disagree with the library.

To keep behaviour the same, CHATTYPE_SINGLE has to equal 1 and CHATTYPE_GROUP has to equal 2. I still need to confirm that in EaseConstant. Every sender and every comparison in ChatFragment must change together, or the two sides can mismatch. The "chatType" key itself stays a string literal. A test should open a chat from each branch and check that group chats load members and single chats show the single-chat popup.